The list screen misbehaves when it is reloaded or paged. After a filter change, a sort-tab switch, returning from the distance picker, or pull-to-refresh, the old rows stay on screen until new data arrives, or stay there for good if the request fails. A failed or offline "load more" still moves the page counter forward, so the next attempt skips a page. Pull-to-refresh and load-more also disagree about whether the result is a fresh first page. Reloads should start from an empty list, failed page loads should be retried on the same page, and each refresh type should be marked consistently.

Every reload path calls `list.clear()`, sets `page=1` and calls `natework()`. That covers the result from the distance screen, the header refresh and the two sort tabs. But `wdzbAdapter` is probably holding its own copy of the list, or at least it is not told that anything changed. So the view keeps showing stale rows until the response replaces them. If the request fails, the stale rows never go away. I'll hand the cleared list to the adapter with `wdzbAdapter.setData(...)` right after each `list.clear()`, so the screen empties at once. I chose that over calling notifyDataSetChanged because `setData` is the adapter's existing entry point. I still need to check that `setData` refreshes the view itself.

Paging has a separate problem. The footer refresh does `page++` before `natework()`. Nothing undoes that when the call fails in `onFailure` or when there is no network, so the user silently skips a page. I'll step `page` back in both failure branches, guarded by `page > 1`. That way a failed first-page load (after a reset to 1) never drops to 0.

The footer and header handlers don't touch `isFrist`, while the other reload paths set it to true. The success handler probably uses it to choose between replacing and appending. So the header refresh should set it to true, and the footer should set it to false, rather than relying on whatever value a previous action left behind.

Tests should check three things. Page numbering stays contiguous across an offline or failed load-more. The view empties immediately on every reload path. A load-more after a header refresh appends instead of replacing.